The text-field end-icon helpers are referenced through unreadable names such as c_2, h and r_2, with fields and methods named t, u, q, m, o and i. This makes the dispatch code hard to follow and easy to break. Callers should use the helpers through meaningful names, with behaviour unchanged.

In DispatchRunnable, case 15 casts the target to textfield.c_2 and calls t(true), which I take to show the clear-text icon. Case 16 casts to textfield.h and reads whether its dropdown field h is showing a popup. It passes that result to t() and stores it in m. Nobody reading this can tell that case 16 syncs the dropdown arrow with the popup state. The helper classes themselves are being renamed, so every call site has to follow. Here that means ClearTextEndIcon.setIconVisible, and on DropdownEndIcon the field, markOpen and justToggled members.

I keep the logic exactly as it is and change names only. The same renames also reach ClickActionListener, TouchDispatchListener and AnimatorUpdateHandler, and probably other call sites I still need to check, or the build breaks. There is no behaviour to test beyond compilation. Still, a check that the dropdown's open state follows isPopupShowing after case 16 runs would pin the rename down.